Several fragments call setVisibility with bare 0 and 8, and readers have to remember or be told in comments that these mean VISIBLE and GONE. In the photo list's empty-state toggle of DocPhotoFragment, use the named View constants so the intent is clear when reading.

In DocPhotoFragment's empty-state handling, a nonzero count shows rvPhotos and hides gEmpty. A zero count hides rvPhotos and shows gEmpty. Three of those four calls pass raw integers 0 and 8. The last one already uses View.VISIBLE, so the method mixes both styles. The behaviour is correct. The problem is only readability, the same one that led other fragments to grow "0 is View.VISIBLE" comments. Swapping in View.VISIBLE and View.GONE is a direct replacement with the same values, so nothing changes at runtime. That is why I'm not touching the branch structure or the checkNotNullExpressionValue calls. It also lets comments elsewhere drop the explanations of what the numbers mean. View must be imported here, and it probably already is, since View.VISIBLE is used. Any file without that import, like LoaderConsumer, needs android.view.View added.

The same replacement applies across the related files: RestoreFragment, CreateFragment, CreatePasswordFragment, LoadingVisibilityConsumer and LoaderConsumer. I'll remove the now-redundant numeric comments there, and other files probably need a look too. No new test is needed because behaviour is unchanged. A test that asserted list versus empty-group visibility for zero and nonzero counts would still pin it.